A few Facebook bridge calls misbehave. If a user declines the friends permission when asked for the game or invitable friends list, the app starts another login instead of replying, so the game never hears back and the user is prompted again. The profile picture link is a bare relative path, unusable as an image address, and ignores the requested size. It should be a full URL sized to the requested width and height, or empty when nobody is logged in. A profile request that fails should still reply with "{}". A post with malformed JSON should answer 0, not 1.

Today, when `bSgetGameFriendsList` or `bSgetInvitableFriendsList` finds `user_friends` missing, it calls the matching login-with-friends-permission helper. That helper's `onSuccess` calls the list method again without checking anything. If the user finished the login but declined `user_friends`, the permission check fails again and a second login starts. The comment even says so: the retry on success "starts another login". Cancel and error already answer "failed". A success without the permission never replies and keeps prompting.

One option is a retry counter or a flag passed through the recursive call, but that spreads state across two methods. It would also still allow one extra prompt. I would rather check `bSisPermissionGranted("user_friends")` inside `onSuccess` in both helpers. If it is granted, call the list method again. If not, answer "failed" through `Functions.callJsCallback`. Then cancel, error and a declined permission all end in exactly one "failed" reply, and the comments on `bSgetGameFriendsList` and next to `logInWithReadPermissions` need updating to say this. For `bSgetProfile`, the no-token path already replies "{}". The graph request's `onCompleted` passes `user.toString()`, which probably throws when the request fails and `user` is null. That path should also reply "{}", and the comment should mention failed requests.

The profile picture link currently gives "/42/picture". I want an absolute graph URL with the width and height as query parameters. With no current token it should return an empty string, not build a URL from a missing user id. For `bSpost`, malformed JSON currently answers 1. I need to change that reply to 0, and I should check that the game side probably reads 0 as failure.

The tests should pin these down. First, in the friends tests, log in with only `public_profile`, request the list, and finish the login with `public_profile` only. The test then asserts that no further activity was started for result and that exactly one "failed" answer arrived, for both list methods. Second, the login test logs in as a different user with `public_profile` and expects a single "{}". That probably relies on the profile request not succeeding under the test setup, which exercises the failed-request path. Third, the picture test checks the empty string before login and the full sized URL after. Finally, the post test expects "15=0" for the non-JSON input.